In ProxyDelegate, the protected field holding the PriceItemView is named vm. That name suggests a view model, but the object is a view that gets bound to the delegate. Give it a name that says what it actually is, so subclass code reads clearly and doesn't mislead.

Right now ProxyDelegate declares a protected PriceItemView field called vm. That field is created and bound only in setContentView, through new PriceItemView(activity) and then bind(this), so it stays null until a layout is set. The name vm points to an MVVM view model. In fact the object wraps the activity's views and binds itself to the delegate. I'm renaming it to viewBinder because that describes its job, and I'm updating the javadoc on setContentView to match. The null-until-layout note still holds.

The field is protected, so subclasses of ProxyDelegate probably refer to vm by name. Those subclasses still need a look, because every reference will have to move to viewBinder or the build breaks. I'm doing a plain rename and not adding a getter, because that would change how subclasses reach the field, which is more than this needs. Behaviour doesn't change. A test only needs to check that viewBinder is null before setContentView and non-null after it.